In the restaurant fragment, the private field that holds the restaurant details dialog's layout binding is called `recommendItemView`. The name is misleading on two counts: the field is a `PartyEatRecommendDetailsBinding`, not a View, and it belongs to the bottom-sheet details dialog, not to a list item. Anyone reading the package-list observer or the dialog setup has to check the type to see what it is. Please give it a name that says it is the details binding, and keep the comments that mention it in step. Nothing about how the dialog behaves should change.

The fragment keeps a nullable private field of type `PartyEatRecommendDetailsBinding`. Each call to `showRestaurantInfo` fills it by inflating `R.layout.party_eat_recommend_details` through `DataBindingUtil.inflate`. The function then sets click listeners for phone, address, avatar and opening time, fills in the dishes, tags, payment methods and recommended-dish list, and passes its root to a `BottomSheetDialog`. Separately, the observer in the fragment's setup that handles the package list writes through the same field. When the list is not empty, it makes `packageLayout` and `line3` visible and attaches a vertical `LinearLayoutManager` and a `RestaurantPackageAdapter` to `packageRecycle`. All of those writes go through `?.`, so while the field is null they do nothing.

The problem is only the name. `recommendItemView` suggests either a View or a RecyclerView item, and this class already works with adapters, so that second reading is easy to fall into. In fact the field is a generated data binding for a dialog layout. Expressions such as `recommendItemView?.item?.latitude` make this confusing, because `item` there is the binding variable holding the `RestaurantInfoResponse`, not a list item. I want a name that matches the binding class, so `recommendDetailsBinding` is the obvious choice.

One alternative the code might suggest is to drop the field and use a local `val` inside `showRestaurantInfo`. That would not work. The package-list observer runs later, when the `getPackageList` response arrives, and needs to reach the binding of the most recently opened dialog. So the field has to stay. It also has to stay nullable, because the observer depends on the `?.` calls doing nothing before any dialog has been shown. Changing its type or lifetime is outside this task, so I am only renaming it.

Because the field is private, every reference is inside this class. The references are the observer body, the listeners and setters in `showRestaurantInfo`, and the `setContentView(...!!.root)` call. The click lambdas read the field again when they run rather than capturing the binding, and I keep that exactly as it is so behaviour stays identical. Two comments name the field explicitly: the one in the `restaurantInfo` observer and the one at the top of `showRestaurantInfo`. Both need the new name, or they will point at something that no longer exists. The generated property names on the binding (`tvPhone`, `packageRecycle`, `eatList` and so on) come from the layout and do not change. I would still search the project for the old identifier to catch any leftovers, such as reflection or string references, though it is unlikely that any exist.

This is a refactor with no functional change, so I don't expect any test to need updating. If I want something to guard it, the useful cases are these. After `showRestaurantInfo` has run, a non-empty package list makes `packageLayout` and `line3` visible and gives `packageRecycle` an adapter. An empty list leaves their visibility as the layout sets it. A package list that arrives before any dialog is opened causes no crash. Those checks hold whatever the field is called, which is the point: they confirm the rename left the wiring intact.

Once it compiles, I'll open a restaurant's details and check that the phone, address, avatar and opening-time taps still work and that the package section still appears.